The playlist loader, and the EPG updater too, call AppUtils.getCurrentEpochSeconds() as bare statements and then throw the result away. These calls do nothing useful and make readers wonder what they are for. They should go, with no change in loading, trimming or import behaviour.

In the trimming path of PlaylistLoader, right after `loading = true`, there is a bare call to AppUtils.getCurrentEpochSeconds() whose return value is never assigned. The same kind of call opens importPlaylist, and another sits just before `linesCount` is initialised in EpgUpdater. Each one reads the clock and discards the value. Probably they are leftovers from timing or logging code that has since been removed. I could assign the result and log elapsed time instead, but nothing needs that today, so deleting the calls is the simpler choice.

The one thing I still need to check is whether getCurrentEpochSeconds has side effects, such as caching or initialising shared state. If it is a pure getter, removing these calls changes nothing. No new test is needed. Existing playlist import, trimming and EPG update tests should keep passing unchanged, which confirms that the removal does not change behaviour.